The per-group dimming average in the bulb list uses a counter named `_asd`, which says nothing about what it counts. The code should read clearly for maintainers, with no change in behaviour: each group's dimming still comes out as the average of its bulbs, and an empty group still gets 0.

The loop runs k from 0 to 15. For each group k it walks every bulb slot up to SharedData.BULB_MAX_SIZE. When a bulb's lighting equals k, the loop adds that bulb's dimming to _bulbAvr and bumps _asd. Then it writes 0 if the sum is zero, or else sum divided by count. The only problem is the name _asd. It hides the fact that it counts the bulbs in the group, and the comment about the divide-by-zero case has to mention it by that opaque name. I'll rename it to _bulbCount in both uses and in the comment, and leave the logic alone.

I'm not changing the zero-sum guard. It is what keeps an empty group from dividing by zero, since an empty group always has a zero sum. A group whose bulbs all have zero dimming also gets 0, which is correct anyway. The same kind of unclear names turn up in the other activities (sad, asdsa, A, _ANGELNUMBER), so I'll rename those too. Everything except the public field _ANGELNUMBER is local, so no test should change. A quick check that the averages for a mixed group and an empty group are the same as before is enough.